In ViewingConditions, the fixed surround value is held in a local called `mode`. A second local, `surroundFactor`, is then set to the same value, and the degree-of-adaptation formula reads `mode`. Two names for one constant make the colour-appearance setup harder to follow. I want one clearly named value used everywhere it is needed, with the computed results left exactly as they are.

Right now the method declares `mode` as 1.f and compares it against `f` (0.9f) to choose the surround offset and base. Since 1 is at least 0.9, that branch is always taken. Later it assigns `surroundFactor = mode`, and the `d0` calculation multiplies by `mode`. So `mode` and `surroundFactor` are the same number under two names. The code already chooses `surroundFactor` as the meaningful name, so I'll declare `surroundFactor` at the top, use it in the branch condition and in `d0`, and delete the later copy. The comment explaining that the first branch is always taken also needs to name `surroundFactor`. I'm not renaming `f` or restructuring the dead branch. Both stay as they are to keep this a pure rename.

Nothing numeric changes. The branch still picks the 0.100000046f offset with the 0.59f base. `surroundImpact` is unchanged. `d` is still clamped to the range 0 to 1 for any adapting luminance. I should check whether `surroundFactor` is read further down the method, and make sure it still resolves to the same value. A regression test should compare outputs before and after for several adapting luminances, including very low and very high ones, and should assert that `d` stays within 0 to 1.